The value-action API that the picker code builds on is being revised. Value reads, listener registration and the combo box type now go through different members. The picker action still uses the old calls and still declares its combo-box factory methods with the old return type, so it no longer fits the revised base classes or its sibling picker widgets. The picker action should work against the revised API and behave exactly as before. Held values must still be unwrapped, initial selections must still sync, generated buttons must still follow later value changes, and the combo box factories must return the type the rest of the UI now expects.

Today the picker action reads values with getValue in several places. It reads the component's value when syncing a selection at construction, the picker's value in selectPicker, and the held value whenever an item is a ValueHolder, which covers item selection, the value looked up by index and the labels of generated buttons. Toggle buttons it creates register their listener through addValueListener, so their selection follows changes from any source. createDefaultButton and createComboBox are declared to return ActionComboBox.

The base accessor and the listener registration are probably being renamed across the value-action hierarchy. PickerComboBox and PickerToggleButton switch to getValue2 and addExtraPropertyChangeListener, and the boolean widgets switch to getValue2 and addPropertyChangeListener, so this class has to move with them. For the generated toggle buttons I use addExtraPropertyChangeListener, not the plain property-change registration the boolean widgets use, so picker buttons register the same way as the picker combo box and toggle button. I still want to confirm what the "extra" channel fires on, so that buttons update on value changes rather than on unrelated property events.

The factory return type becomes PopupComboBox. I need to check that what createComboBox actually builds is assignable to that type, and to update any callers that store the result as an ActionComboBox. The sharp edges stay as they are. The construction-time sync still runs before the subclass constructor body, so setComponentSelected overrides still must not rely on their own fields. selectPicker still returns early on ItemException. Every ValueHolder unwrap site must switch to the new accessor. If I miss one, that path would read the holder through a stale member, or the action would store the holder instead of its held value.

Tests should show four things. Choosing a ValueHolder item stores the held value, not the holder. The value returned for an index unwraps holders. A generated toggle button's selection changes when the action's value is set from elsewhere. The default button and the styled combo box come back as PopupComboBox and show the current value at once.